The spreadsheet analysis class has built up dead and noisy code that hides what it does. It has unused locals and fields, a flag that is always true guarding a branch, calls made only to assign results nobody reads, casts to String on values that are already strings, and a fully qualified class name written inline. Compiler and IDE warnings pile up, and readers cannot tell which computations matter. I want this code cleaned so it expresses only what it does. Column statistics, the one-to-many detection and the colText contents must come out exactly the same.

The analysis class mixes real work with leftovers. In the column statistics switch, the INTEGER and FLOAT cases call oracle.essbase.excel.util.NumberParser.parseDouble by its full name. The row-recording method writes the result of addToColText into a local called name and declares a num it never uses, but only when analyzeWhileReading is off. When analyzeWhileReading is on, a local skipFill is set to true and then tested before clearing colText on the first valid row, so the test never does anything. The field delmePrevRowNum sits next to the performance counters, and its name suggests it was meant to be temporary. In checkMemberTypeAndAddToColText, currentTime is taken from System.nanoTime() and never read, and valueStr is trimmed from cell.getValue() and then ignored. In the simpler path that sets colText for NUMERIC cells, a whole block computes isInt and cellDisplayValue and then throws both away before the real colText.set.

The root cause is plain accumulation. None of these values feed into anything, so they only add warnings and make a reader wonder whether some side effect matters. The String casts in the one-to-many check show the same problem. Where column[i].col.get(j) already gives a String-valued map, casting the result of get and of intern() is noise.

I am choosing removal over suppressing warnings or adding comments. The values really are unused, and keeping them would still make readers work out that they do nothing. For skipFill I keep the inner condition exactly: colText is still blanked only when currentRowNum equals firstValidRowNum, with no guard around it. For the unused addToColText result I keep the call itself, because its job is to write into colText. Only the assignment goes.

The edge cases are in what the removed calls might have done besides return a value. Before dropping them I need to confirm that isCellDateFormatted, isInteger and getCleanNumericDisplayValue on ExcelReaderCell have no side effects, such as caching or setting state that later reads depend on. I also want to look at getValue: the old code called cell.getValue().trim() early in checkMemberTypeAndAddToColText, so a null value would have failed there. In the other NUMERIC path, colText.set still calls cell.getValue().trim(), so that path behaves the same. In checkMemberTypeAndAddToColText I should check whether anything later still dereferences getValue. Removing the casts is only valid if the col element maps are declared with String values. I will confirm that generic type, because a raw or Object-typed map would still compile on the puts and on equals, which could hide a mistake.

Other things to change: NumberParser must be imported, or be in the same package, so the short name resolves. I also have to search the class for any other reference to delmePrevRowNum before deleting the field. The reader classes need the same kind of tidy-up: a bare System.nanoTime() statement with no use, ternaries that return true : false, new Boolean and new String wrappers, and locals like strSheet that only alias a parameter. That keeps the cleanup consistent across the reading path.

For tests, I want to pin behaviour, not structure. Running a fixed workbook through the analysis before and after should give identical intCount, floatCount, totalColumnSum and totalColumnCount per column, identical o2m matrices, and identical colText for both settings of analyzeWhileReading. I would include blank cells in recurring columns, integer-looking and fractional numerics, and date-formatted numerics, since those go through the branches I am touching.